In the order search results, a service order that is in service (status 6) shows "申请退款" on its left button. Tapping it does not open the refund form. Instead it sends a cancel request, as if the order had expired. Tapping it should open the refund screen for that order, the same way paid orders do, because cancelling an order that is in service is wrong and the customer cannot ask for money back. The order list tests should also check that My Orders opens on the tab named by its "currentId" extra.

In OrderSearchActivity's OnItemLeftClick, status 6 sits with status 1 under the "订单过期" comment. Both fill orderCanclePost with the member and order id and execute it. The search test already expects the service row "精致洗车|申请退款|-" to be labelled as a refund, so the label and the action disagree. The cause is the status grouping. Status 6 means "服务中" and belongs with 2, 3, 4 and 12. For order_type 2, that branch starts BackMoneyActivity for a result, passing order_number, money and type 2. Moving the case is better than adding a special branch for 6, because the refund path already handles service orders. I should still check whether the other order lists give status 6 the same wrong meaning.

In OrderListTest, I'll extend the search test. It taps item_order_btn_left on row index 2 of order_search_xrc, which is probably the status 6 service order. Then it asserts that the next started intent targets BackMoneyActivity by class name. A check on the intent alone would miss a cancel post, so it may also be worth confirming that the order's status is unchanged. The import of BackMoneyActivity is needed.

The tab test currently opens MyOrderActivity with no extras, checks the all tab, and then clicks into wait-pay. I'll open it with "currentId" 1 and assert that the wait-pay tab is populated straight away, with the single "机油滤清器|取消订单|去支付" row. Then I'll click order_rl_all and check the eight rows. This covers both the starting-tab extra and switching back to all, and the later tabs are left as they are.